The two getSelector overloads in AutoRadioGroup take their arguments as drawable1/drawable2 and textColor1/textColor2. The names say nothing about which one is the checked state. Callers can only learn the order from a Javadoc note or an inline comment, so swapping them by mistake is easy. The names themselves should say which value is for unchecked and which for checked. The argument order and the behaviour should stay the same. A vague local variable name in the same class should also be made clear.

Both getSelector overloads build a state list whose first entry is state_checked and whose second is -state_checked. The drawable overload passes drawable2 to the checked entry and drawable1 to the unchecked one. The colour overload passes the array {textColor2, textColor1}. So in both, the first argument is the unchecked value and the second is the checked value. Today only the Javadoc and an inline comment carry that meaning. The parameter names should carry it, so I am renaming them to uncheckedDrawable/checkedDrawable and uncheckedTextColor/checkedTextColor.

I am keeping the argument order as it is. Reordering the parameters would change meaning silently at every call site, because the types in each overload are the same. Renaming is source-compatible and leaves callers untouched. With the names saying the mapping, the Javadoc line explaining drawable1 and drawable2 is no longer needed. I will keep the note that the checked state is added first because StateListDrawable uses the first entry that matches. That ordering is a real constraint. I will also reword the colour comment to "checked, then unchecked". In the same class, the local childAt that checks the first radio button becomes firstButton. This matches similar naming cleanups in sibling classes.

There are no behaviour edge cases. The state sets, the order of entries and the values stored stay exactly as they are. A test should call each overload with two distinct values and check the result. The ColorStateList should return the second argument for {state_checked} and the first for {-state_checked}. The StateListDrawable should map the checked state to the second drawable. That locks the current behaviour in place so the new names cannot drift from it.